Code across the app calls `AppWindow.current().getMainPanel()` to open or look up connections, refresh the tree, disconnect, and reach the role manager. The main panel is being used as the application controller. Callers should reach these services through a clearly named controller accessor. This keeps the window's UI structure separate from app-level operations.

In this class, restoring source and target state parses the stored `source.connectionId` or `target.connectionId` with `UUID.fromString`. It then asks `AppWindow.current().getMainPanel()` for `getOrOpenConnection(id, false)` and sets the connection if one comes back. The panel getter is doing a controller's job, and other call sites do the same thing: `QuickstartView.getApp()` even returns `getMainPanel()` typed as `AppController`. The fix is to route every such caller through `getController()`. The toolbar helper likewise moves to `getOpController()`. I am not adding a compatibility shim that leaves callers on `getMainPanel()`, because keeping both names would just prolong the confusion.

Behaviour must stay the same. The same id and the same `false` flag go to the same `getOrOpenConnection`. Malformed ids still throw from `UUID.fromString`, and a null result still leaves the connection unset. Every other caller of `getMainPanel()` needs a look, including `EditorFactoryBase`, `BaseTab`, `ManagedPanel`, `MaskingJob`, `ReschemaView` and the export nodes. A test should restore a saved state with source and target ids and check that both connections are resolved through the controller.